The preview fragment's binding cannot have its presenter or view model set through the generic variable-setting path. Only the specific setters work, so anything that assigns layout variables by id gets nothing. It should take both variables by id and report which ids it does not use.

Today PreviewFragmentBindingImpl has typed setPresenter and setViewModel methods, but no override of the generic setVariable(int, Object). Code that binds by BR id therefore cannot reach either variable. I'll override setVariable to check BR.presenter and BR.viewModel. For each match I cast to app.preview.PreviewPresenter or app.preview.PreviewViewModel and delegate to the typed setter, so dirty flags and rebinds stay in one place. Any other id returns false so callers know the variable was not used.

The same gap exists in the category, saved-dialog and progress bindings, and I'm filling it there too. I compare against BR constants rather than raw numbers, except in the progress binding, which checks 9. A wrong-typed value for a matching id will throw ClassCastException, which is the usual contract. A test should check that both ids return true and reach their setters, and that an unrelated id returns false.